When the result-screen ad is shown through displayAstForResult, nothing appears. The title icon cells are hidden as expected, but the result icon cells are hidden too and never load any content. In landscape, the result layout also picks up the title's left margin. The result icons should be visible, loaded with their app content, and laid out with their own spacing.

In the runnable that switches to TYPE_RESULT, the code hides every cell from getIconCells and stops the title icon loader. That part is right. But it then sets every cell from getIconResultCells to GONE as well, so the result screen is empty. It also calls getIconLoaderForResult and throws the return value away, so result loading never starts. The fix is to make the result cells VISIBLE and call startLoading on the loader that getIconLoaderForResult returns. I am not adding a separate loading path. The title side already uses stopLoading on its own loader, so the matching call is the natural counterpart.

The landscape margin code has a copy-paste slip. Both branches read IconMarginLeft_Title_Land, so the else branch needs IconMarginLeft_Result_Land. That field has to exist among the resource dimens. Since the lookup goes through getDeclaredField, a missing field would only fail at runtime, so I will check it is there.

The test for displayAstForResult should assert that the title cells stay GONE and the result cells are VISIBLE. It should also check that the first result cell's content title equals "イチオシアプリ", which proves the loader actually ran.